When a booking completes and the user taps OK on the confirmation dialog, only the confirm page closes. The user lands back on the booking details step with the earlier booking pages still stacked underneath, even though the booking is finished and its choices have been reset. Tapping OK should close every booking page, from the facility's test choice where the booking began through the confirm page, and return the user to the booking home. That page must be visible, not left hidden, and the booking choices, including the facility, must be cleared.

Today `BookingSuccessListener.onConfirm` calls `AppointmentGlobal.INSTANCE.reset()` and then `backupFragment(fragment)`, which pops only the `ConfirmBookingFragment`. The booking details page and the `HomeServiceFragment` test choice under it stay on the stack. They now point at global state that has just been reset. The user has to back out through them by hand to reach the booking home.

Popping one page at a time in a loop would depend on how many steps the flow happens to have. Naming the booking home as the target would assume it is always the page that started the booking. I'd rather anchor on where the booking begins. `IMFragmentManager.gobackFragment` takes a start class, an inclusive flag and a transaction. I pass `HomeServiceFragment` with the flag set to true, which should remove that page and everything above it, leaving whatever opened it. `Class<HomeServiceFragment>` won't assign to `Class<Fragment>` directly, so it needs a raw cast with warnings suppressed.

Going back that way in `MFragmentManager` removes the fragments and commits, then calls `showTop` on the last removed one. Nothing explicitly un-hides the page that is now on top, and it was hidden when the booking pages were opened over it. So the multi-page removal also has to show `stack.last()` in the same transaction. That call assumes something always remains below the removed range. Booking home should always be there, but it is worth checking how other callers of that path use it.

The confirm-booking test then has to build the real flow instead of setting the facility straight into `AppointmentGlobal`. It starts the host, opens `BookingFragment`, then `HomeServiceFragment` with the facility in its bundle, and waits for its item list to load. It clears that list and adds the blood test, and opens `BookingDetailsFragment` before the confirm page. After the confirmation dialog appears, the test clicks `tv_confirm_ok`. It should pin three things. It awaits `BookingFragment` as the top fragment, asserts that fragment is not hidden, and asserts `getFacilitiesBean()` is null, so that both the unwinding and the reset are checked.